Every server call in the app passes a bare numeric request code to AddShow.handleCall, for example 10005 for the transaction lists. These numbers say nothing about the call they select, and a wrong digit slips through unnoticed. Each call site should name its request so the code is readable and less error-prone.

In TransactionHistoryFragment the history request builds a map with type "0" and calls new AddShow().handleCall(getActivity(), 10005, map, ...). ReddemHistoryFragment makes the same call with the same code and type "1". Because 10005 is a raw literal, nothing ties it to "get transactions", and other screens use other bare codes such as 10004 for balance and 10022 for time. I'll statically import TAG_GET_TRANSACTION from the admodule Constants and pass it instead. Hardcoding a local constant in each fragment would still leave the number defined in many places, so one shared table is better.

TAG_GET_TRANSACTION must still equal 10005, since AddShow probably dispatches on the value. That needs a look in Constants, and a test should pin it. The type parameter, the callback, and the spinner handling stay the same. The redeem-history fragment, the other fragments and activities, and their comments should switch to their named constants together.